Each time a Google Pay result comes back to the SDK activity, a new observer of the third-party tendering state is started, and earlier ones keep running. If the user goes through Google Pay more than once, a later SUCCESS can reach several observers, and the parent app may get the payment result more than once, possibly with stale data. The parent app should be told exactly once per tendering, with the latest result.

In the activity-result handling for LOAD_PAYMENT_DATA_REQUEST_CODE, the code attaches a collector to shoppingViewModel.thirdPartyTendering with onEach. When the status is ResourceStatus.SUCCESS, it calls sendGooglePayResultToParentApp with the resultCode and data it captured. The comment says the collector is attached before the cart is set to tendering so that the SUCCESS emission is seen. Nothing keeps the job that comes back from this, and the other coroutine code in the file uses GlobalScope, so the collector probably outlives the callback. A second Google Pay result therefore stacks another collector next to the old one. Both would fire on SUCCESS, and the old one would send its stale resultCode and data.

I will store the collector's Job in a field, thirdPartyTenderingJob, and cancel any previous one before starting the new one. That keeps the ordering guarantee the comment relies on. Collecting only the first SUCCESS would also work, but the reference also lets me cancel the collector when the activity is torn down, and the rest of that flow needs checking. A test should run two Google Pay results in a row and assert that sendGooglePayResultToParentApp runs once, with the second result's data.